In the dictionary detail screen, the share and copy click handlers use confusing local names. The share handler has `shareBody` for the subject and `shareBody2` for the text, and the copy handler reuses `shareBody` for what goes on the clipboard. Clearer names are wanted so each value's purpose is obvious, with no change in behaviour.

In the share handler, `shareBody` holds the app name plus the title and goes into EXTRA_SUBJECT. `shareBody2` holds the title, " : ", and the plain text from `Html.fromHtml(text)`, and goes into EXTRA_TEXT. The "2" suffix says nothing about what the value is. In the copy handler, a separate local is also called `shareBody`, although it is the clipboard payload and has nothing to do with sharing. Readers can easily mix up the two `shareBody` variables, since they hold different strings in neighbouring methods.

I'll rename the share text to `shareText` and the clipboard string to `copiedText`. I'm leaving the subject's `shareBody` as it is so the change stays small, even though the name isn't ideal. Both renamed values are locals inside anonymous listeners, so nothing outside those two methods refers to them. Behaviour should be identical: the same strings reach the intent extras and `ClipData.newPlainText`. A test could check that EXTRA_TEXT and the clipboard text still equal "title : " followed by the text with its HTML stripped.